Several files import app.playlist.KeyRangeResponse under the alias KeySettingState. The type shows up under two names, and the header comments describe it by the alias. This makes the code harder to search and to follow. Every usage and comment should refer to the type by its real name, KeyRangeResponse. No behaviour change is intended.

Right now this job imports app.playlist.KeyRangeResponse as KeySettingState. It builds that type in two places. On success it passes the range picked from SONG_SET_GUIDE: findServiceType952 for VOCAL, otherwise findServiceType951. On ErrorResult it passes true, null, 2. The file comment calls the posted value a KeySettingState too. The key-setting handler uses the same alias for its casts in modes 0 and 1 and in the applyState signature. So a reader searching for KeyRangeResponse misses these uses, and it's unclear whether KeySettingState is a separate type.

The plan is to drop the alias and use the real name everywhere. I'll leave a typealias out because it would keep the two names alive. Since only the alias changes, the constructor arguments, the when on SongSetGuide and the postValue calls stay as they are. Other files that import with the same alias need the same edit. They probably include more than the handler, so I'll search the project for KeySettingState and fix each hit, including comments. There's no runtime change to test. The real check is that the build compiles and no references to KeySettingState remain. A test could still confirm that the error path posts a KeyRangeResponse with isError true.